The unlock use case, like its sibling login and logout use cases, calls the reactive library and the logger through short, opaque names such as `d.k`, `d.d_2.a`, `.BO()`, `.qz()` and `e.a.a_2.cz(...).f(...)`. Nobody can tell from the code what runs on which thread, how cancellation works, or what gets logged, so the code is hard to review and change. The use case should be written against the readable public reactive and logging APIs, with identical behaviour. Callers pass an RxJava `Subscriber` to `execute` and keep working unchanged otherwise.

Today `UnlockTresorUseCase` keeps a shared `callCounter` and a `subscription` field initialised from `d.h.d_2.CI()`. Its inner `execute` first calls `validate()`, which throws IllegalStateException for a null password. It then builds an `UnlockTresorOperation` and wraps it in a `Callable` that logs started, finished or failed with the hex `callId`. The rest is a chain `b(...)`, `BO()`, `a(...)`, `d(observer)`, and its result overwrites `subscription`. `cancel()` checks `BR()`, calls `qz()` and nulls the field. The logic is sound. The trouble is that every library call hides behind a name that says nothing.

From how they are used, the meanings are readable. `CI()` yields an empty subscription. `b` takes a scheduler built from `threadExecutor`, so it is `subscribeOn`. `a` takes `postExecutionThread.getScheduler()`, so it is `observeOn`. `BO()` sits between the two and fits `onBackpressureBuffer`. `d` is `subscribe`, `BR` is `isUnsubscribed` and `qz` is `unsubscribe`. The logger call `cz(tag).f(...)` is a tagged debug line. I will replace each call with its RxJava 1 counterpart and use `Log2.tag(...).debug(...)` for logging. The observer parameter becomes `Subscriber<FolderItem>`.

I am deliberately keeping a one-to-one mapping rather than restructuring. I could pull the shared subscribe-on/observe-on/cancel pattern into a base class, since `LoginWithPasswordUseCase`, `LoginWithAuthorizationCodeUseCase` and `LogoutUseCase` repeat it. Doing that in the same step would mix a readability fix with a behaviour risk. So each use case gets the same mechanical treatment, and I keep the operator order exactly, with buffering placed between `subscribeOn` and `observeOn`.

Several behaviours have to survive the rename. The null-password check must still throw before anything is scheduled. The `failed` flag must still log the failure line in `finally` while letting the exception propagate to the subscriber. A second `execute` still overwrites the field, so `cancel` only reaches the latest unlock. A second `cancel` still stops at the null check. The initial empty subscription must report itself as not unsubscribed, which probably holds, so that a `cancel` before any `execute` simply unsubscribes it and clears the field. Because `fromCallable` emits at most one item, the buffer changes nothing in practice.

Callers of `execute` need a look, since they now have to pass a `Subscriber`. Presenters that passed the old type, and any tests that built it, need updating alongside the sibling use cases. A test should run `execute` with an immediate post-execution scheduler and a synchronous executor, and check that the result arrives through `onNext` and `onCompleted`. It should check that an exception from `unlock()` reaches `onError`, and that a null password throws IllegalStateException with no subscription made. It should also check that `cancel` unsubscribes the active subscription and that calling it twice is harmless.